When a user picks an image from the gallery, it is copied into a temp file before cropping. If that copy fails partway, the input and output streams are left open. Both streams should always be closed, whether or not the copy succeeds.

Right now the code opens an InputStream from the content resolver for the picked URI, creates a FileOutputStream on mFileTemp, and calls BitmapUtil.copyStream. Only after that does it close the output stream and then the input stream. If copyStream throws, or creating the FileOutputStream throws, the outer catch logs "Error while creating temp file" and neither stream gets closed. openInputStream can also return null, and that case isn't handled here.

I'll nest two try/finally blocks. The inner one closes fileOutputStream once the copy finishes. The outer one closes inputStream, guarded by a null check, even when opening the output file fails. I'm choosing this over try-with-resources because that may depend on a newer API level than the project targets, which I'd still need to check. startCropImg still runs only when the copy succeeds, and the existing catch still logs any failure. A test should force copyStream to throw and confirm that both streams end up closed and that startCropImg is not called.